The checkbox listener in the invite-friends list adapter keeps a redundant local copy of the row position just so the anonymous listener can read it. I'd like that extra indirection gone so the binding code is simpler to read, with checking and unchecking a friend behaving exactly as now.

Right now the row binding copies `position` into a final local `mPosition`. The anonymous `OnCheckedChangeListener` then uses that copy to write the friend's ID, or null, into `choosedlist`. The listener is cleared before `setChecked` and attached again afterwards, so a recycled row shows the stored state of the friend it now displays without firing the old callback. The copy adds nothing: `position` itself can be captured, as long as it is final or effectively final. I'll read the `position` parameter directly inside the listener and drop `mPosition`.

One thing to confirm is that `position` is never reassigned inside the method, and that the build's Java level accepts capturing effectively final variables. Otherwise the parameter would need to be declared final. Behaviour should stay identical. A test should check a row's checkbox, then uncheck it, and confirm that `choosedlist` at that index holds the friend's ID and then null. It should also check that scrolling recycled rows never writes into another friend's slot.